The jigsaw code repeats bare numbers in many places: 0 and 1 for the image mode (bundled jigsaw images vs. gallery), 0 and 1 for easy vs. difficult, 30 for the level count, 1000 for the top score, and a five-minute ad interval. Readers must guess what each number means, and changing one value means hunting down every copy. Each value should have a single, clearly named source.

In the splash screen, the "image_mode" preference is written as 0 before images are imported, so that the inserts land in the bundled-image tables. The import loop runs from 1 to 30 and matches the hint images through index i-1. The same 0 for "image_mode" appears in the tab activities, ChooseLevelActivity and StatisticsJigsaw. StatisticsGallery writes 1 instead. JigsawActivity compares against 0, caps unlocking at level 30 and scores against 1000. I am adding named constants in the util Constants class and replacing these literals with them. I am not wrapping each preference in its own helper, because most call sites already go through Utilities.setSharedPrefernces and only the values differ.

Behaviour must stay exactly the same. JIGSAW_MODE has to equal 0, GALLERY_MODE 1, EASY_MODE 0 and DIFFICULT_MODE 1, NO_OF_LEVELS 30, MAX_SCORE 1000, and the ad interval 300000 ms. The reason is that StatisticsTabActivity probably uses image_mode directly as the tab index. A test should pin these values and check that the splash loop still imports levels 1 through 30.